Service lookups across the codebase pass the scope key to the service locator through several different accessors on ServiceLocatorKeys. Callers should all obtain that key one consistent way, so that readers and maintainers do not have to wonder whether the accessors resolve different scopes.

In LifecyclePluginRegistry, two lookups take their scope from ServiceLocatorKeys.current(). One fetches the CmcdEligibilityChecker (id 131457) that gates loading the CMCD periodic data plugin. The other fetches the UserSessionHolder (id 114948) used to derive the FbUserSession. Elsewhere, callers use getDefaultKey(), getInstance(), defaultKey(), defaultScope(), getKey() and getServiceKeys() for the same role. I am standardizing on currentScope() everywhere. I am not keeping current() as the canonical name, because it says nothing about what is current.

These call sites only swap the accessor, so the service ids and the surrounding logic stay as they are. That includes the isEnabled short-circuit and the state transition to LOADED. The key point is that currentScope() must return the same key that current() and the other old accessors returned. Otherwise, lookups could resolve from a different scope. I still need to check every remaining caller of the old accessors before I remove them. A test should show that both lookups resolve the same instances as before.